PersonalMedalActivity reaches its title bar and medal count through its binding, but the binding has no field for the title bar and no field under the name the activity uses for the count. The activity needs both reachable from the binding so that it compiles and works.

Today ActivityPersonalMedalBinding's constructor takes titleBar as a positional argument but stores it in no field. It keeps the tvTotalCount parameter only as totalCountTextView. PersonalMedalActivity refers to the title bar and to the count view as tvMedalCount, and neither exists on the binding. The other binding classes in this batch have the same kind of gap, and their fixes add fields and constructor parameters for names their activities expect.

Here I don't need a new constructor parameter, because the views already come in. I add a public final titleBar field assigned from the existing argument. I add tvMedalCount as a second field that points at the same tvTotalCount view, rather than renaming totalCountTextView, since other callers may still use that name. I also correct the doc comment so it no longer says titleBar is kept in no field. The risk that the two TextView arguments can be swapped remains. A test should check that tvMedalCount and totalCountTextView are the same instance and that titleBar is the view that was passed in.